The service interface's `register` and `postToCommunity` declarations no longer match what the HTTP client implements or what the backend expects. Signup should take username, password, name, email and phone. A community post should target a topic id, with text and an optional photo. Callers and the implementation must agree again.

Today `SquarGameService.register` takes email, password, repeatedPassword, username and firstname. But `SquarGameHttpService.register` is already annotated `@Override` with (username, password, name, email, phone), and it sends exactly those fields to the signup call. The two cannot both stand, so the interface has to follow the implementation and the API. The repeated-password check belongs to the UI, not the service contract.

`postToCommunity` has the same kind of drift. It currently takes (text, pageid, file), and I'm changing it to (topicId, text, photoFile). The HTTP implementation's `postToCommunity` still needs a look to confirm it matches. Because the reordered parameters are all Strings, reordering them won't break compilation at call sites. Every caller of both methods has to be checked by hand, or arguments will silently land in the wrong slots. While I'm in the HTTP service, I'm also dropping the explicit type witnesses, the casts on `getObject()` and the `@SuppressWarnings("unchecked")`. This probably relies on `resultInResponse` returning a typed result, which I still need to confirm. A test should pin down that `register` sends each argument under its matching field name.